In the search results click listener, the intents that open commodity and team-buy details are named `i` and `ii`. These names say nothing about what they are and are easy to confuse. Give them descriptive names so the switch reads clearly. Behaviour must not change.

In `SearchItemClickListener.onItemClick`, case 1 takes the commodity at `position - 1` and saves its id with `AppPrefs.saveDpId`. It then builds an Intent named `i` for `SingleProDetailActivity`, carrying the commodity under the "info" extra, and starts it. Case 2 does the same for a `TeamBuyBean`, using an Intent named `ii` for `MalmGroupDetailActivity`. The code works. The trouble is that `i` and `ii` give no hint which screen each one opens, and two names that differ by one letter are easy to mix up when this code is edited.

I'll rename them `commodityIntent` and `teamBuyIntent` to match the beans they carry. Both are local to the switch block, so nothing outside the method is affected. The extras, target activities, saved ids and the order of `startActivity` before the closing animation call all stay as they are. No test is needed beyond checking that each case still opens its detail screen with the right "info" extra.